The mentor entity beans used by the front-end view models are duplicated. The MBCT package has its own mentor services and mentors beans, and the MBSR home module has an equivalent pair. The intro and guide-test-report view models should all work from one shared pair of mentor beans. Then a fix to one copy no longer has to be repeated in the other.

Right now MBSRGuideTestReportViewModel imports MBCTMentorServicesBean and MentorsBean from com.cyravan.core.mbct.front.entity. Its initTimesList takes a List of MBCTMentorServicesBean.TimesBean. It clears observableTimes and, if the list is non-null and non-empty, wraps each entry in an MBCTTeacherServiceTimesItemViewModel. The same pattern appears in the MBCT guide report, the MBSR, therapy, painful and cancer intro view models, and the cancer guide report. I am pointing all of them at MentorServicesBean and MentorsBean in com.example.module_mbsr.home.entity.new_mbsr, keeping the loop logic and the null/empty handling exactly as they are.

Swapping only the imports and type names keeps this change mechanical. Any adapter layer between the two bean types would keep the duplication alive. The harder part lies outside these view models. MBCTTeacherServiceTimesItemViewModel probably needs a constructor that takes the new TimesBean. The API response types that produce these lists need a look too, along with the item view models that take MentorsBean and any layout bindings on those fields. The new beans must expose the same fields. A test should check that initTimesList still yields one item per time entry and leaves observableTimes empty for null or empty input.